The payment-request notify effect for the cartable container carries its current and destination pages as a general `Page` type. The container should use the cartable-specific page type, so navigation between cartable tabs is typed precisely. Callers and observers then only deal with valid cartable pages.

Right now `NotifyState.NotifyContainer` holds `currentPage` and `destinationPage` as `Page`, takes them as `Page` in its constructor, and returns them as `Page` from `getCurrentPage` and `getDestinationPage`. The payment request list is untyped `List` and is passed straight through. The effect is about moving the container between cartable pages, so the broad `Page` type is looser than it needs to be. I'm switching the two fields, the constructor parameters and both getters to `CartablePage`. I'm not adding casts at the use sites, because that would leave the wrong type in the public surface.

Since the constructor and getter signatures change, every place that builds a `NotifyContainer` or reads its pages has to pass or expect `CartablePage`. I still need to check those call sites, and whether `CartablePage` relates to `Page` in a way that lets existing values flow through. The `super(null)` call and the list handling stay as they are. A test should build a container with two cartable pages and check that both getters return exactly those instances.